In the grab list, rows belonging to an order with no delivery tasks behave wrongly. When such a row is matched while resolving a position, the lookup keeps scanning later orders and can return a task that belongs to a different order. When the row is bound, the status, plate, tonnage and number fields and the grabbed/not-grabbed markers keep whatever a recycled view showed before. The result is stale or mismatched data on screen. A task-less order's row should resolve to no task and should show those fields empty, with both markers hidden.

The position-to-task lookup walks `dataBeans` and, for the bean whose range contains the requested row, returns the task at `index` only when `getDeliveryTaskForOrderHallselect()` is non-null and non-empty. Otherwise it falls through to the next beans, and null comes back only when the loop ends without a return. So a row that belongs to a task-less bean can pick up a task from a later bean. That is wrong: the row belongs to that order, and the order has nothing to show. I'm adding an unconditional return of `deliveryTaskForOrderHallselectBean` right after the inner if. This makes the matched branch always finish, returning the task when one exists and null otherwise. The variable is probably still null at that point, but whoever reads the result needs checking for how it handles null. I'll also correct the comment so it describes the new behaviour.

In the bind path, `haveDeliveryTaskForOrderHallselect` fills the status, plate, tonnage and number text views and toggles `tv_isGrab`/`tv_notGrab` only when the bean has tasks. Because list views are recycled, a task-less row inherits the previous row's values. I'm adding an else branch that sets those four text views to empty strings and makes both markers INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout doesn't shift compared with rows that have tasks. The comment above the check needs to say these views are cleared.

A test should bind a row with tasks and then rebind the same holder to a task-less bean. It should assert that the texts are empty and both markers are invisible. It should also assert that the lookup returns null for a row inside a task-less bean even when a later bean has tasks. The fallback to index 0 for an out-of-range offset stays as it is.